The UI tests repeat the same helpers. Each of the channels, playlists and YouTube/settings test classes defines its own copy of the toast-waiting check. The channels and playlists tests each also define their own way of creating a picked file as a content URI. The copies have already drifted slightly; one of them looks up the provider authority twice. I want a single shared definition that every UI test can use, so fixes and tweaks happen in one place.

Right now ChannelsTabTest, PlaylistsTabTest and YouTubeAndSettingsTest each declare an identical instance method, toastIs, that waits until ShadowToast's latest text equals the expected string. ChannelsTabTest and PlaylistsTabTest also each have a picked(name, text) helper. It builds a FileProvider through Robolectric with the app's file_provider_authority, writes the text as UTF-8 into a file in the activity's cache dir, and returns the FileProvider URI. All three classes already extend UiTestBase, which owns the activity and waitFor, so I'll move both helpers there. I'll make toastIs static because it touches no instance state, and leave picked as an instance method because it needs the activity. I'll reuse info.authority rather than calling getString a second time.

UiTestBase then needs imports for ProviderInfo, Uri, R, ShadowToast, File, StandardCharsets and Files. Once R is imported, fragment() can use R.id.main_container instead of the fully qualified name. In the subclasses I'll delete the copies and the imports that become unused: ProviderInfo, FileProvider and Robolectric, plus FileWriter in the playlists test. ShadowToast stays wherever a test still reads it directly. I should still check whether Files and StandardCharsets are used elsewhere in the subclasses before dropping them. No behaviour changes, so the existing import and toast tests passing unchanged is the check.